StartPageActivity reads its preferences file and the stored RSA key pair using string literals typed inline: the file-name suffix, "PUBLIC_KEY" and "PRIVATE_KEY". These names have to match exactly wherever else the same preferences are read or written. A typo in any one place would quietly give an empty result, so the names should be defined once and shared.

In onCreate, StartPageActivity calls EncryptionUtils.createKeyPairAndEncodePublic(). It then opens shared preferences named getPackageName() plus ".smartfarm_pref_file" and splits the "PUBLIC_KEY" and "PRIVATE_KEY" entries on "|". Only when both split into two parts does it pass them to generatePublic and generatePrivate, with modulus first and exponent second. If a key name is misspelled, getString returns its "" default, the split array has length 1, and the keys are silently not restored. That silence is why scattered literals worry me.

I plan to reference PREF_FILE_NAME, PUBLIC_KEY and PRIVATE_KEY from the project's Constants class in com.example.imecemobil.utils. Their values must equal the current literals exactly, or existing installs lose their stored keys. That includes the leading dot in the file-name suffix, since the package-name prefix stays. Other places that read or write these preferences probably need the same treatment, and I still need to check them. The split, the length check and the argument order stay as they are. A test should save a key pair, recreate the activity and confirm the keys still load.